The guard list model keeps only each user's id, so the guard list screen has nothing to show per row. Each row needs to show the user's avatar and frame, nickname, guard value, and whether that user is the guardian angel. This applies to both the "guarding me" and "I guard" lists.

Today TxUserGuardModel.DBean.ListBean holds just user_id with its getter. The server response probably carries more per entry, and the new guard list adapter needs it. That adapter shows the rank, loads the avatar, and shows the frame only when one is present. It also writes the nickname and the guard value, and shows the angel label only for "Y". So the bean needs user_avatar, user_avatar_frame, user_nickname, guard_value and guardian_flg. I am keeping these as plain Strings, named like the other snake_case fields, so the JSON maps onto them directly. I will not parse guard_value into a number or guardian_flg into a boolean. Keeping raw strings matches how other beans such as the rank list model hold values.

Each field may be missing or empty. The adapter shows "0" for an empty guard value and hides the frame when it is empty. Anything other than exactly "Y" counts as not the angel. I still need to check the real response key names against the API. A test should deserialize a sample entry and check that each getter returns its field. It should also check that a null guard value and a missing flag fall back to "0" and a hidden label.